The activities that extend the shared base activity call its helpers under inconsistent names. Setting up the views, recording the page name, marking the navigation state and receiving request results each go by two or three names depending on the screen. The industry top-ten screen needs to use the base activity's consistent set of names, with the same behaviour as before, so every screen builds against one API.

Today this activity calls `super.initLayout()` after `setContentView`. It calls `super.trackScreen(layoutKey)` at the two places where it builds the "industrytop10" layout key and clears the hook. It calls `super.updateNavigation(2, false)` when a new industry type is picked, and it overrides `onResponse(String, List<?>)` to handle request code "5". Sibling screens express the same steps as `initActionBar`, `initTitleBar`, `trackPage`, `selectMenu`, `setNavigationIndex` and `onDataLoaded`. The base class is probably settling on `initViews`, `setPageName`, `setFreshness` and `onDataReceived`, so every subclass has to be renamed in step.

I keep each call's arguments and position exactly as they are. The key string, the clearHook call, the (2, false) pair and the "5" branch body all stay unchanged, so only names move. The name `setFreshness` for what used to be navigation selection is unclear to me. I still follow it rather than keep a local alias, because an alias would bring back the inconsistency. Keeping `@Override` on `onDataReceived` matters. Without it a mismatched signature would compile silently and the request result would never reach this screen. The other activities, such as the investment advice, quote, US quote and dividend screens, need the same renames. A test should confirm the project compiles and that a request with code "5" still fills the industry type list through the renamed callback.